Across the app's activities and dialogs, including HomeCarNumberDialog, view lookups still cast the result of findViewById, for example (TextView) or (GridView). These casts are now redundant noise that IDEs and lint flag. Remove them so the code is cleaner, with behaviour unchanged.

HomeCarNumberDialog looks up three views with explicit casts. In onCreate it casts to GridView for car_gridView. getTitieView casts to TextView for dialog_title. The adapter's getView casts convertView.findViewById(R.id.carName) to TextView for the view holder. Since findViewById became generic (API 26 / support library), the return type is inferred from the assignment target or the method's return type. So the casts add nothing, and the build probably reports them as redundant. The same cleanup is going through NewVersionUpdate, SureOrCancelDialog, MyDialog and SettingOptionDialogActivity, and this file should match.

The inference works in every spot here. car_gridView and viewholder.carName are typed fields, and getTitieView declares TextView as its return type, so no explicit type argument is needed. View.findViewById on convertView is generic too. Nothing else in the file has to change, and the odd names (getTitieView, ViewHodler) stay as they are. This only works if compileSdk is 26 or higher, which the other files already depend on. No new test is needed; a clean compile plus opening the dialog and seeing the grid populate is enough.